The gravity set in the project's physics settings is ignored. Rigidbodies fall by the physics world's default gravity whatever the settings say. Bodies should fall by the configured gravity vector, so projects that set a weaker, stronger or sideways pull behave as their authors expect.

The PhysicsManager builds its DiscreteDynamicsWorld from the broadphase, solver, dispatcher and collision configuration. It never sets gravity on that world, so whatever gravity vector the PhysicsSettings carries has no effect on any body. The fix belongs where the world is created. Right after the debug drawer is cleared, I set the world's gravity from Engine.settings.physics.getGravity(), converted with toVecmath(). Doing it once at construction is simpler than applying gravity per body. Since settings are read when the world is built, a change made after creation probably won't apply until the next world is made. That still needs a look.

The test sets physics settings with a gravity of y = -2. It plays a Ball with a Rigidbody, "linearDamping": 0 and a collider at height 50, runs 20 frames and gets the elapsed seconds. It then checks that the vertical velocity is near -2 times those seconds, with a tolerance of 0.1f times the seconds. Zero damping keeps drag out of the result. The start height probably keeps the ball in free fall for the whole run.